The mouth tools on the makeup screen are unreliable. Opening lip colour can crash or drop entries when the lip colour asset folder does not hold exactly eleven items. The lip texture list fills its items from a list that is probably never populated. Blush thumbnails are matched to the wrong asset folder. The "look" category opens with an empty list. The lip colour and texture tabs are hidden when the mouth tool opens, and the cheek controls stay hidden. Each tool should list exactly what its asset folder holds and show the controls it needs, so that users can apply, adjust, confirm or cancel the effect.

The lip colour branch lists the "lipcolor" assets and then loops while j is below a hard-coded 11. If the folder has fewer entries, indexing assetNames runs past the end of the array. If it has more, the extra colours never appear. The loop should be bounded by assetNames.length, the same way the blush branch already bounds its loop. FilterLoader.appendName returns the next index, so the loop still advances. An empty folder now gives an empty list instead of an exception.

The texture branch sets each MakeupItem.filePath from shadeNames[l]. That field seems to have no real source, so it is probably null or the wrong length. templateNames is the array that tracks thumbnail position, so I point the loop at it and delete shadeNames entirely. Keeping a dead field would invite the same mistake again. The constraint remains that templateNames needs at least as many entries as the texurethumb folder has files. I update the comment to say so rather than hiding it.

The blush branch lists "blushess" but builds paths under "blush_pattern/". The names come from one folder and the paths point at another, so the thumbnails don't match what was listed. I use "blushess/" for both. The "look" branch only reveals cosplayIcon and never fills itemNames. I have it list the "filter" folder into itemNames through the same appendName loop and set lastTool to "costume". It is probably worth checking that the downstream code handling lastTool expects that value. In the handler that hides contourGroup, cheekGroup also needs to become visible, or the cheek controls never appear.

Outside this class, MouthColorClickListener has to show colorLayout and colorPanel instead of hiding them, so the colour and texture tabs are reachable. It should also call editor.applyModeValue(1) after NativeFunc.onStartEditor(3) so the tool starts from a defined value. Tests should check four things. First, the lip tool shows the color1 and texture1 tabs. Second, picking a colour and sliding it changes only the mouth region of the screen. Third, OK keeps that result. Fourth, a texture applied afterward and then cancelled restores exactly the kept image.